The profile editor builds its rounded shapes and background shapes through helpers with opaque, meaningless names: a shape type called o40, a factory p40.a, and a constant gi0.i. This affects the name and PIN fields, the "remove PIN" tap area, the category cards and the summary card. Nobody reading this screen can tell what shape a corner radius produces or what the background fill is clipped to. I want these calls to go through clearly named shape helpers, the same ones the other screens are moving to. The goal is that the code reads plainly and behaves exactly as before.

ProfileEditor builds several rounded corners by calling p40.a with a radius. It does this for the name field shape, the PIN field shape, the 8-radius clip on the remove-PIN control, the category card clip and the 12-radius summary card clip. For the name and PIN fields it stores the result in a variable typed o40. The summary card also passes gi0.i as the shape argument to FoundationModifiers.background. None of these names say what they are. You have to guess that p40.a(radius) makes a rounded-corner shape and that gi0.i is a plain rectangle.

The fix is a rename at the call sites. I replace p40.a(x) with RoundedShapes.of(x) and the o40 type with RoundedShape. I replace gi0.i with Shapes.rectangle. ComposeWidgets, GuideUi and PlayerControlsContent get the same treatment. In those files the no-argument p40.a becomes RoundedShapes.circle and the FW type becomes ShapeBox. ChannelScreens switches from RoundedCornerShapeKt.a to RoundedShapes.of. Using one shared vocabulary keeps every screen consistent. I could wrap the old helpers in local named functions inside ProfileEditor, but that would leave a parallel naming that drifts from the other screens, so I avoid it.

Every argument stays the same: spacing, 8, the 12 stored in cornerRadius, the AppColors.surface colour and the padding of 14. Because of that, the shapes and colours should not change. The text field colour builders and the remembered-slot keys (the composer.W group ids) stay as they are. That matters because the category loop matches remembered slots by position. The one point I still need to confirm is that the renamed types are the same types the callers expect. The text field parameters that receive fieldShape and pinShape, and ClipKt.clip, must accept RoundedShape where they used to take o40. FoundationModifiers.background must take the renamed rectangle. Other call sites across the project that still use p40, o40 or gi0 have to move too, or the build breaks.

The main check is that the build compiles. A screenshot or semantics test of the profile editor should then pin down that nothing changed. It should cover the rounded corners on the name and PIN fields, the clipped remove-PIN control shown when a PIN exists and removal isn't pending, and the summary card's padding and background, all matching the previous rendering.